In HttpTransaction.getClientBasicAuthorizationHeader, the local variable that holds the combined "clientId:clientSecret" string is called `id`. That name suggests it holds only the client ID, which misleads readers of auth-related code. It should be renamed so its contents are clear, with no change in behavior.

The method reads the client ID and client secret from getSecureData().transactionBlocking, joins them with a colon, Base64-encodes the result with NO_WRAP, and puts "Basic " in front. The intermediate string is stored in a local named `id`. That name is wrong, because the value holds the secret as well. Someone skimming the code could think only the identifier goes into the header, or reuse the variable where a bare client ID is expected.

I'm renaming it to clientCredentials, which says exactly what the value is and matches the comment above it. The rename is local to the method, so no other code or callers need updating. The joining, the encoding flags and the "Basic " prefix stay the same. A test can pin the output: for client ID "ab" and secret "cd" the header should still be "Basic YWI6Y2Q=", the example given in the existing comment.